The provisional ticket-check screen fails in several ways. A non-numeric fraccion or serie, which a scan can produce, crashes the check. A service reply that is not a JSON object, or one that lacks the special-prize block, either crashes or opens the prize screen with missing data instead of warning the user. An amount typed as "5." is read as 50 cents instead of 500. A result arriving after the user leaves the screen can crash it. Every one of these cases should end in a correct result or the usual service-unavailable warning.

Today the background step parses the reply into jsonObjectResultadoDecimo and decides whether the service is available only by searching the raw text for "error", "Error" or "ERROR". If the reply is not an object, the parsed value is probably null, and the later getJSONArray call on it would fail. It also reads "premioEspecial" with getJSONObject, which throws JSONException when the key is missing. That exception is caught and printed, but errorConexion stays false. So onPostExecute goes ahead and opens the result screen with whatever fields were set before the throw. That fits the complaint that a draw not held yet opens the prize screen without its data.

I will add a null check on the parsed object to the availability condition. I will also switch the special-prize lookup to optJSONObject. The code already has an `if(jsonObjectPremioEspecial!=null)` branch, so a missing block is plainly meant to be valid. With optJSONObject that branch finally does its job, and a missing block no longer counts as a fault. Any other JSONException still means the reply is unusable, so the catch now sets errorConexion and the user gets the standard alert instead of a half-filled screen.

The special-prize comparison calls Integer.parseInt on fraccion and serie, which the code compares as integers so that "05" equals "5". A letter in either field throws NumberFormatException. Nothing in this method catches it, so the check crashes. I only wrap that comparison. A value that is not a number cannot match the special prize, so catching the exception and leaving premioEspecial false is the right outcome. The main prize from the "compruebe" loop still stands. Checking the inputs at the form would be broader, and it would reject scans that are otherwise usable.

There are smaller issues too. premio is probably a field that outlives a single check. If the "compruebe" array is empty, the loop never assigns it, and the previous check's value could leak into this one. Setting premio to "0" before the loop fixes that. For the amount, the cents string starts at the dot. A length under 3 therefore covers both "." and ".5", but the code always appends a single "0", so "5." becomes "50" after the dot is removed. Appending "00".substring(centimos.length()-1) gives "00" for a bare dot and "0" for one digit. In onPostExecute the progress dialog should still be dismissed first. After that I return early when the fragment is no longer added, because getFragmentManager and the resources are not usable then.

ComprobarDecimo and ComprobarDecimoTask have the same logic and need the same fixes so all three paths agree. Tests should cover several cases. A non-numeric fraccion with the first-prize number should still show that prize's amount. A service that goes down after the form opens should give the draw-date alert. A draw not yet held should warn rather than open PremioDecimo. "5." should be read as five euros.